The fence gate block still refers to the old names for the boolean block property, the facing type, the player type and the living-entity type. Most of the block code, including the furnace-style directional block, the trap door and the button base, now uses BooleanProperty, EnumFacing2, PlayerEntity and EntityLivingBase2. Because the gate overrides methods from its parent and shared hooks, those old names stop it from lining up with the signatures it overrides. The gate should use the same vocabulary so that it builds cleanly alongside its siblings. Its behaviour must not change: opening, swinging away from the player, redstone handling, wall detection and metadata all stay as they are.

Right now the gate declares OPEN, IN_WALL and POWERED as PropertyBool and creates them in its static block with PropertyBool.create. It passes and casts facing values as Direction, and it takes the player as EntityPlayer2 in onBlockActivated and in the null casts passed to world.playEvent. The placer in getStateForPlacement is a LivingMob. The other blocks that changed alongside it use BooleanProperty, EnumFacing2, PlayerEntity and EntityLivingBase2 in the same override positions: canPlaceBlockOnSide, onBlockActivated, getStateForPlacement, getWeakPower. So this class is the odd one out, and each @Override that still names the old types probably no longer matches its parent.

The need is purely a matter of names and types. I want every mention brought in line and the logic left exactly as it is. That covers the three property fields and their create calls. It covers the side parameters on canPlaceBlockOnSide, onBlockActivated and getStateForPlacement, and the player and placer parameter types. It covers the local facing variables and the casts in setBlockBoundsBasedOnState, the collision path, getActualState and getMetaFromState. It also covers the static calls byIndex and fromAngle, which move to EnumFacing2.

I could leave the old names in place as thin aliases or subclasses of the new ones so this file compiles untouched. I'd rather not. The sibling blocks have already moved over outright, and two names for one concept means casts like (Direction)state.getValue(FACING) only keep working by accident. A straight rename keeps one spelling per type and makes the overrides check against the real parent signatures.

A few things still need a look before I trust the rename. FACING comes from BlockStairs, not this class, so I need to confirm its values really are EnumFacing2; otherwise the casts here would fail at runtime rather than at compile time. I also need EnumFacing2 to expose byIndex, fromAngle, getOpposite, getAxis and getHorizontalIndex, and EnumAxis should still be the axis type it returns. The placer's getHorizontalFacing must hand back something withProperty(FACING, …) accepts, and PlayerEntity must still carry rotationYaw. The string keys passed to the create calls stay byte-for-byte the same. Those keys are how properties are identified, and I'm not touching them.

Beyond this file, other blocks and any callers that pass a Direction or EntityPlayer2 into these gate methods probably need the same treatment. I'll search the project for remaining uses of the old names rather than assume this was the last one. The playEvent calls with ids 1003 and 1006 only change their null cast, and I should check that playEvent's first parameter is now PlayerEntity so the cast resolves to the right overload.

For testing, the first bar is that the class compiles with every @Override intact. Beyond that, a test should pin down that behaviour is unchanged. getMetaFromState should still put the horizontal index in the low bits, 8 for POWERED and 4 for OPEN. A closed gate activated by a player facing opposite to FACING should flip to face the player's direction and open. Powering a closed, unpowered gate should set both OPEN and POWERED, and removing power from a gate that is open and powered should clear both. IN_WALL should still be true next to a cobblestone wall on the axis-appropriate neighbours.